The collection-gathering flowable (CollectionSupplierFlowable) and its CollectionSubscriber do not build. They call helper names that do not resolve in the project: exception rethrowing, the empty error subscription, the deferred single-value subscription base, the subscriber interface and the onSubscribe validator. ObjectHelper is also used without being imported. The operator should compile against the RxJava 2 internals the other operators use, with the same error and single-subscription behaviour.

In subscribeActual, the code calls the collection supplier and wraps the result in ObjectHelper.requireNonNull with the "collectionSupplier returned a null collection" message. If that throws, fatal throwables are rethrown first, then the error goes downstream through an empty subscription and the source is never subscribed. Otherwise a CollectionSubscriber is subscribed to the source. The logic is fine. What fails is that several names don't resolve: ObjectHelper has no import, and Exceptions, EmptySubscriptions, DeferredSubscription, BackpressureSubscriber and SubscriptionValidator probably aren't real types here. The sibling operators (FlowableLatest, SourceWrapper) are being pointed at io.reactivex's ObjectHelper, SubscriptionHelper and BackpressureHelper, and at the project's StreamSubscriber interface. I'll do the same here for consistency, using fully qualified names for the helpers as those files do, plus an import for ObjectHelper.

The one substantive choice is the base class. An operator that gathers everything and emits a single collection on completion fits io.reactivex.internal.subscriptions.DeferredScalarSubscription. I still need to check that CollectionSubscriber's constructor and completion path match its API. I also need to check that its cancel and request overrides match it. SubscriptionHelper.validate should keep rejecting a second onSubscribe. Tests should cover these cases: a throwing supplier gives onError and the source is never subscribed; a null collection gives the NullPointerException with that message; a normal source emits one collection and then completes; cancellation stops delivery.